Several tests repeat the same Welcome-screen sequence by hand: launch, type e-mail and password, tap the sign-in button twice, then answer the add-account request. The tests that need the resulting sign-in screen should share one helper, so the flow lives in one place and changes once.

Right now AccountJobsTest.signInAs and two tests in SignInTest each launch WelcomeActivity, type into R.id.email and R.id.password, click R.id.tour_sign_in twice (the first click shows the form, the second submits it), and then call answerAddAccount to get the SignInActivity. AppTestCase.signIn already runs the same steps but throws away the SignInActivity and waits for Harvest. That is no use to callers that expect AccountListActivity or an error dialog. So I pull the shared steps into a protected submitWelcome(email, password) in AppTestCase that returns the SignInActivity from answerAddAccount, and have signIn call it before it waits for Harvest.

In signInAs I keep the returned SignInActivity because the code after it may still use it. The wrong-password test can ignore the return value. AppTestCase needs an import for SignInActivity. There is no change to behaviour, so the existing tests should pass unchanged and check the refactor themselves.